Moving between the chapter screens of the Marcos reader (to chapter 9, to chapter 11, or back to the book screen) leaves the old chapter screen alive on the back stack. These screens pile up as the reader navigates, and Back walks through stale chapters instead of behaving sensibly. Leaving a chapter screen should close it.

Right now MarcosCap10Activity's previous-chapter click handler saves preferences with edit.commit() and starts MarcosCap9Activity. The next-chapter handler does the same and starts MarcosCap11Activity. The back-handling method near the end of the class shuts down ttsManager2 and starts MarcosActivity. None of them ends the current activity, so every hop adds another chapter 10 instance underneath. Reading back and forth builds a deep stack. Going back to MarcosActivity from its own back path also leaves the chapter behind it.

The simplest fix is to call finish() right after each startActivity. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP are an alternative, but they would make chapter navigation depend on what else is on the stack. The other chapter activities probably have the same pattern and need the same edit. A test should check that after each of the three navigations the chapter 10 activity is finishing and only the target remains.